In the live material screen, each time a row's video sources are bound, a download callback is registered with the shared download manager. That callback never goes away. When a download finishes after the row has been scrolled off and its view holder reused for another item, the old callback still fires and points that holder's player at the earlier item's local file. The row then shows the wrong video. Callbacks also pile up with every bind. A finished download should only update the row that still shows the item it belongs to.

Right now `cacheOtherVideo` makes an anonymous `DownloadCallback` on each call and hands it to `downloadManager.addDownloadCallback`. The callback captures the holder, the position and that position's `listBean`. When `onDownloadUpdate` sees `STATUS_DONE` and the URL matches the main or other video, it calls `setVideoPath` on that holder's player. Nothing ever removes the callback, and nothing checks that the holder still shows the same item. RecyclerView reuses holders, so a late completion writes an old item's file into a row that now shows something else. Every rebind also adds one more live callback to the shared manager.

My fix keeps one callback per holder. I'll add a `downloadCallback` field to `LiveMaterialDetailHolder`. At the start of `cacheOtherVideo` I remove whatever callback the holder already has, build the new one, store it on the holder and register it. The callback also guards itself: if `holder.getAdapterPosition()` no longer equals the captured position, it removes itself and does nothing.

I could instead unregister in `onViewRecycled`. But a holder that scrolls away can be rebound before recycling happens, and the position check covers that case without extra lifecycle hooks. On the first bind the field is null, so I need to confirm `removeDownloadCallback` accepts null. A callback removing itself while the manager dispatches updates could upset its iteration, so that dispatch loop needs a look too.

The test needs a row that is bound while its other video is still downloading, then scrolled away so the holder's adapter position is no longer 0. The test then swaps in a recording `VideoPlayerView` as `otherPlayer` and lets the download finish. The assertion is that the finished file path never reaches that player's `setVideoPath`.

To get there, the test first completes the download once, then forces the status back to `STATUS_DOWNLOADING` so `bindVideoSources` registers a callback for row 0. After the scroll, it sets the status to `STATUS_ERROR` and calls download again so that the real completion fires the stale callback. The test reads `mPlayingHolder`, `adapter`, `mBinding` and the holder's `otherPlayer` directly, so those probably need to be reachable from tests if they aren't already.